The video picker sends the chosen video's path and duration to the filter screen under the keys "value11" and "value22". These names say nothing about what they carry, which makes the handoff easy to get wrong. The keys should describe their contents. Both screens must keep agreeing on them.

When the user confirms a selection, SelectVideoActivity builds an Intent for VideoFilterActivity. It puts the selected item's getPath() under "value11" and its getDuration() under "value22". The comment explains this mapping only because the key names explain nothing. Other screens use the same "value11"/"vv_" style, for example the index extras in BirthdayActivity and NoticeActivity and the vv_ fields in AddNoticeActivity. Those are being renamed to plain names such as "index", isRefresh and selectIndex, so this screen should match. I will use "path" and "duration" and update the comment to name them. Adding shared constants would be another option, but the rest of the change keeps string literals, so I will stay consistent with that.

The key strings are a contract. VideoFilterActivity probably reads them with getStringExtra and a long or int getter. It has to switch to the same names at the same time, or it will quietly get null or default values. I still need to check whether anything else starts VideoFilterActivity with the old keys. A test should confirm that the filter screen receives the selected video's path and duration after selection.